LawManualCardView is hard to read in two places. The Javadoc that describes what the card is (a colored title row, then one gray cell per child node, two per row) sits on the listener field instead of on the class. The parameter and loop variable in bindingData are named nextLeve and nextLeve1, which look like typos and say nothing about what they hold. I want the class description where readers and IDE tooltips expect it, and clear names for the bound handbook and each child. Behaviour must not change.

Right now the class-level doc comment holds only the short Chinese label for a card-style law manual view. The sentence that actually explains the layout is a separate Javadoc block above the listener field. Javadoc and IDE hovers attach that text to the field, so anyone reading about LawManualCardView misses it. I'll merge that sentence into the class comment under the existing label and delete the block from the field.

In bindingData, the parameter nextLeve is the Handbook whose title fills titleTxt and whose getChilds() provides the cells. I'll rename it handbook. Inside the loop, nextLeve1 is each child cast to Handbook, so it becomes child. That name is used twice after its declaration: for the cell text via getWjmc, and in the click callback's listener.onManualClick(v, child). Since child is captured by the anonymous OnClickListener, it has to stay final, as it already is. The local nextLevelChilds can keep its name. It is still accurate enough, and renaming it adds churn for no gain.

This is purely a rename, so nothing about behaviour moves. The cast still throws if a child isn't a Handbook. Cells are still appended without clearing, so a second call adds a second set. A null or empty child list still sets the title and icon. The listener is still checked at click time. The parameter name isn't part of any caller's contract, so call sites need no edits, though I'll grep for any lingering references. The other files in this cleanup rename things the same way, so this fits. A test, if any, would bind a Handbook with two children and assert the title text, the two cell texts, and that clicking a cell passes that exact child to onManualClick.